Our fragments still bind their layouts through the generated `Fragment*Binding` classes, some from `com.renvodor.android.databinding` and some from a bare `databinding` package. Move `BusinessSelectorFragment` onto the shared `app.ui.binding2` binding types, as part of the wider fragment migration, so that all fragments use one consistent source of view bindings.

Today `BusinessSelectorFragment` extends `BaseViewBindingFragment<FragmentBizBaSelectionBinding>` and passes a lambda that calls `FragmentBizBaSelectionBinding.inflate(inflater, parent, attachToParent)`. Other fragments are moving to types in `app.ui.binding2`, so I point this one at `BizBaSelectionBinding` from there. I swap the import and the generic argument, and I keep the explicit three-argument lambda rather than rewriting it as a `::inflate` reference like some siblings use. Keeping the lambda keeps the change to a type rename, and it only works if `BizBaSelectionBinding` offers a matching `inflate(inflater, parent, attachToParent)` companion.

The body of the fragment probably reads views through `binding`. Every property it touches still has to exist with the same name and type on the new class, so I need to check those accesses. The strongest check is a compile. A quick instrumented or UI test should confirm the business account selection screen still inflates and its views respond.